The link-extraction code in SearchPages reads the quoted HREF value backwards: `finish` holds the opening quote and `start` the closing one, so a comment has to explain it. The names should match their roles so the code reads naturally, and links must be extracted exactly as they are today.

Right now the HREF branch finds the first double quote after `href` and stores it in `finish`, then the next quote in `start`. It falls back to single quotes under the same condition and returns the trimmed text between the two. Because the names are the wrong way round, a comment is needed to explain them, and the fallback test `finish > end && start == -1` is hard to check. I'm only swapping the two roles: `start` becomes the opening quote and `finish` the closing quote, everywhere in this branch. The fallback condition and substring bounds stay the same, and the comment goes because the names now say what it said.

This is purely a rename, so behaviour must not change. The FRAME branch below reuses these variables, and `finish` there is reassigned from the "SRC" search. I still need to check that nothing after the HREF branch depends on which variable held which quote. Tests should pin down three cases: double-quoted href values, the single-quote fallback, and trimming of surrounding whitespace.